Tapping a widget that shows a place skips the settings screen and jumps straight to the home screen. Only an empty widget shows the settings. A tap on any widget should show the settings screen first. Pressing Done should then open the home screen on the widget's place when the widget has one, so users can always reach their settings from a widget.

Right now `SettingActivity.onCreate` checks for the `KEY_LOCATION_WIDGET` extra. If it is there, it calls `openHome()` and returns before `setContentView`, so the settings layout never appears for a widget that shows a place. The fix is to drop that early exit and always build the settings screen. I will rely on Done's path through `openHome()` to carry the widget's place on to the home screen. I still need to check that `openHome()` really forwards the place extra from the original intent. The tests suggest it should, because the home screen must land on that place's page. I will also update the class comment to match the new behaviour.

The tests need changes as well. `PlacesTest.openedHome` no longer has to guard on `isFinishing()`, and the standalone widget-tap test there becomes redundant. In the widget test, I will first switch the widget to Tokyo with the next button, then tap the widget. The test should confirm the settings screen opens, press Done, and check that the home screen's title is "Tokyo, Japan" and the pager is on item 2.